The car selection page has no end-to-end coverage in our charge jobs test suite. Job 36 says the page lists the user's bound plates with an add tile after them. In edit mode, tapping a plate asks for confirmation, deletes the plate once confirmed, and then reloads the list. We need a test that drives the page the way a user would: open it, enter edit mode, pick a plate and confirm. It should then check both the backend state and what the page shows, so regressions in listing or deleting plates get caught.

The test class already drives pages through Robolectric against a fake api. The existing tests start an activity from a host, pick up the started intent with startedActivity, and poll with waitFor until the asynchronous work settles. Nothing in it touches the car page yet. So I'll add a test in the same style rather than build new harness code. The page's entry point is SelectCarActivity.Companion.startActivity, so I launch through it from a plain host Activity and build the page from the intent it fires. That also covers the launch path.

For the list, I look up the RecyclerView by its resource name, selectCarRV, using getIdentifier, which matches how the other views are reached. The fake backend probably seeds one car under the "charge" data. So the first wait is for an adapter with exactly 2 items: one plate plus the add tile. That pins down the job's point that one add tile is listed along with the plates.

Edit mode is entered by clicking searchFL. One catch: Robolectric doesn't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure the list with an exact width of 720 and an AT_MOST height of 1280, then lay it out, before clicking the item at position 0. The click should open a confirmation dialog. I take it from ShadowDialog.getLatestDialog and click its confirmTV button, since tapping the dialog is the real user action.

Finally I wait on two conditions together. The fake api's "cars" array must be empty, which proves the delete request reached the backend. The adapter must be down to 1 item, which proves the page read the list again and kept only the add tile. Checking only one of them would miss either a delete that doesn't reload or a reload with no delete. The android.view.View import is needed for MeasureSpec.